The live-match card presenter is hard to read and maintain. It extends and overrides types and methods with unclear short names (d_2, e1, c, d, e, a, c_4), and it drives the image loader through equally unclear calls. This makes it unclear which framework callbacks are overridden and what the image requests do. The sibling card presenters are being moved to the real leanback Presenter and Glide APIs, and this one should match. It should also follow the renamed ActionItem team fields and the renamed focus listener, so it keeps compiling and behaves as it does today.

Today LiveCardPresenter is a generic abstract class bounded by d_2 and extending e1. It overrides c(a, Object), e(a) and d(ViewGroup), and reads the card view through viewHolder.c_4. The bind path casts the item to ActionItem and the presenter to ActionPresenter. It loads both team logos through e.c.a.b.d(context).i(), then y(...), a(options) and x(imageView), where each options object is built from e.c.a.m.v.c.x(23) via q(roundedCorners, true). It then fills the name, country and round text views. The create path builds a d_2 with SideInfoCardStyle, inflates item_live, sets a focus listener and a white background, and wraps the view in a. From how these are used, d_2 behaves like leanback's BaseCardView and e1 like Presenter. c, d and e line up with onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and c_4 lines up with ViewHolder.view.

The need comes from the surrounding work. The sibling presenters (BaseImageCardPresenter, AppCardPresenter, BaseInfoPresenter) are moving to androidx.leanback.widget.BaseCardView and Presenter and to the com.bumptech.glide API. Once the d.n.x imports go away from the project, this class would stop compiling. The model and listener renames also reach in here. ActionItem's team name fields are now homeTeam and awayTeam rather than team1Name and team2Name. The focus listener class this presenter attaches is now SelectedBackgroundFocusListener, probably the renamed form of ActionFocusListener, which I still need to confirm. So this file has to follow both the type renames and the field and class renames at once.

I'm mapping the calls to their named equivalents rather than redesigning the presenter, for example by sharing one RequestOptions for both logos or by pulling the logo loading into a helper. The goal is readability with identical behaviour, and keeping the shape lets the change be reviewed against the current code line by line. Glide.with(context).asBitmap() replaces the builder call, load(...) replaces y, apply(options) replaces a, and into(imageView) replaces x. For the options, RoundedCorners(23) with new RequestOptions().transform(roundedCorners) matches what q(transformation, true) appears to do. Transform applies the transformation as required, and that should also remove the explicit cast the current code needs. The two logos keep separate builders and options, each with 23, as the existing comment describes.

Several behaviours must carry over unchanged. The item cast to ActionItem and the self-cast to ActionPresenter stay, so a different concrete subclass or item type will still throw ClassCastException, as today. Null team names, country or round still show as empty text through setText. The unbind method only casts the view and does nothing else, and I'm keeping that as is. The created card stays focusable, uses SideInfoCardStyle and item_live, and starts with a white background.

Other places need to line up too. ActionItem must expose homeTeam and awayTeam, SelectedBackgroundFocusListener must take (presenter, cardView) with this presenter type, and ActionPresenter must still extend this class. All of that probably lives in the other changed files, but I'll check each one. The class-level Javadoc still fits, and the import block needs the leanback and Glide imports in place of d.n.x.

For testing, a bind test should hand in an ActionItem with homeTeam "A" and awayTeam "B". It should assert that tv_team1_name shows A, tv_team2_name shows B, and a null country shows empty text. It should also check that onCreateViewHolder returns a holder whose view is a focusable BaseCardView with a white background and the SelectedBackgroundFocusListener attached. For the images, an instrumented check that each team ImageView gets a request with a RoundedCorners(23) transform is enough to show the logo loading still behaves as before.